The weather card's setup hook and its root view field have names that mislead. The hook is called like a factory ("create a view") but returns nothing. It only inflates the card's layout without attaching it, then wires up the child views. Elsewhere in the project, the same signature shape does return a freshly built view. The base weather card is getting clearer names for these two things, and this weather card must follow. Its behaviour must stay exactly the same: same layout, same click targets, same translucent background.

Right now `WeatherCardView` overrides `createView(Context, ViewGroup)` from `WeatherCard`. It calls super, keeps the context, and inflates `main_weather_view` with attachToRoot false into `cardView`. It then finds the temperature, feel, city, today, weather icon, air icon and air quality views. Current temp, feel temp, city name, today temp and air quality get `this` as click listener; the two icons do not. The background method paints `cardView` with `#3f000000` and ignores the theme. The trouble is only naming. A `createView(Context, ViewGroup)` returning `View` also exists elsewhere, on empty-state objects, so a void method of that name on a card reads as if it hands back a view. Calling it `attach` and the field `rootView` says what actually happens.

Both `createView` and `cardView` probably live on `WeatherCard`. So I rename the override and the super call to `attach`, and every reference to the field to `rootView`, keeping every other statement as it is. I considered keeping `createView` as a forwarding alias. I reject that because it leaves two entry points a subclass could override inconsistently. Every other `WeatherCard` subclass and every caller that still invokes `createView` or touches `cardView` still needs a look, or the build breaks.

Edge cases: the inflated view must still come back unattached, since attachToRoot stays false. The background call must still happen after inflation, or it would hit a null `rootView`. A test should call `attach` with a parent ViewGroup and then check several things. `rootView` should be non-null and have no parent. The five text views should have click listeners set, and the icons should not. The background colour should be `#3f000000` after the background method runs.